Calls like setLayerType and setTextSize in the ad layout code pass bare integers (1, 0) as their mode and unit arguments. A reader has to recall what each number means, or lean on a nearby comment. The call sites should read plainly, with behaviour left exactly as it is.

In the ad layout code, the web view is put into software rendering with setLayerType(1, null), and a comment explains that 1 is LAYER_TYPE_SOFTWARE. Further down, a TextView's size is scaled by containerWidth over layoutModel.width and applied with setTextSize(0, textSize), where 0 means pixels. Both numbers are framework constants, so I switch to View.LAYER_TYPE_SOFTWARE and TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant names say what the comment said, so the comment goes. A wrapper helper would only hide the framework calls, and the named constants are the form readers already know.

The values are the same, so rendering and text sizing should not change. That includes the path where request.maxAge is null and no size is set. The same cleanup applies to the other bare unit numbers in the navigation cell, the countdown layout and the custom image views. Tests need only confirm that software layering and pixel-unit sizing still hold.